Cropping images has three problems. Picking a very large image can crash the app with an out-of-memory error instead of showing the usual "cannot load" message and closing the crop screen. When the caller asks for a particular crop size, the crop box can still be dragged to any shape, so the result comes back at the wrong proportions. And cropping two photos that share a file name but sit in different folders makes the second crop overwrite the first in the cache. All three should behave sensibly.

The bitmap loading path catches an exception, sets resizedBitmap to null, and from there the fragment reports "cannot load" and closes. An OutOfMemoryError is an Error, not an Exception, so that handler never sees it and it crashes the app. I am adding a separate catch for OutOfMemoryError that also sets resizedBitmap to null. Then a huge image goes through the same failure path, and the existing finally block still closes inStream. I am not catching Throwable, because that would hide unrelated errors.

Where sourceBitmap is handed to cropView, nothing constrains the crop shape. When both cropWidth and cropHeight are positive I set the aspect ratio from them and turn on fixed aspect ratio. When either is zero or negative the view stays freeform as it is now. I call this after setImageBitmap. Doing it before may be fine too, but I would rather check the crop view's behaviour than rely on it.

For the save path, the name currently comes from the part after the last slash, so the crop of /a/photo.jpg and the crop of /b/photo.jpg land on the same cache file. I keep the original name when that cache path is free, and when FileUtils.isFile reports it taken I prefix a currentTimeMillis timestamp and an underscore. This means path can no longer be final. One side effect is that cropping the same image twice now gives a second file instead of overwriting the first. Stale crops will pile up in the cache, so cleanup there probably deserves a look. The branch for paths with no slash after the first character is unchanged.

Tests should check four things. A simulated OOM during decode should close the fragment without crashing. Positive dimensions should lock the aspect ratio and zero dimensions should leave it free. Two source files with the same name should produce two different cache paths.